The second gallery-film screen has three visible bugs. The text box accepts more characters than the remotely configured limit shown in its counter. The image picker allows one image fewer than the configured maximum. The English-anchor guard refuses exactly the wrong input: it blocks text with no Chinese and lets Chinese text through. Fix all three. The screen also needs to build against the current adapter, toast, logging, media and data-manager APIs that the sibling screens use. Keep the material tabs and ratio titles coming from the data manager as they do now.

The three bugs are all in GalleryFilmActivity2, and they are small. In initView, maxTextLength is reassigned from RemoteConfigManager.getMaxTextSize(), and afterTextChanged prints that value in the counter. The editor's own limit, though, was set earlier from the initial 5000, so the counter and the real cap can disagree. pickImages passes getMaxImageCount() minus imageMaterialAdapter.getItemCount() to the picker. That count includes the trailing add tile, so with a maximum of 9 and three images picked, the picker offers 5 instead of 6. The English-anchor check refuses when anchorType starts with "en" and doesNotContainChinese is true. That is backwards: it should refuse only when the text does contain Chinese.

The fixes follow from those causes. I call inputEditText.setMaxLength(maxTextLength) right after the remote value is read, so one number drives both the limit and the counter. I could drop the remote value and keep 5000 everywhere, but the counter already reflects the remote config, so the limit should match it. For the picker I subtract getItemCount() minus one. The comments in this file say the add tile is always kept last, and generateFromText and removeImageItem rely on that same arithmetic. I don't remove the tile from the list, because that would break those methods. The anchor check just needs the negation on doesNotContainChinese, and the toast text already describes the correct rule.

Most of the remaining edits bring this screen onto the same API names that MontageTweetActivity, ScriptVideoFragment and GalleryFilmActivity are moving to. Toasts use Toaster.show, logging uses Logger2.log, and the Media fields are path and name. The adapter calls become setNewInstance, getItem, removeAt and getItemPosition, replacing the current calls whose names are unclear. The tab list comes from getMaterialSourceTypesWithAi, ratio lookups use getCachedRatioOptions, and the pace button opens VideoSettingBgDialog. I need to confirm that getCachedRatioOptions is indexed the same way getVideoRadioPosition expects, because refreshSettingTexts and the upload map both do get() on it directly. I also need to confirm the new tab source still uses ids 0 to 3 as onDurationItemClick assumes.

There are a few edge cases. If the remote text limit is smaller than text already in the box, I should check whether setMaxLength truncates or just blocks further input. The counter can show more than the maximum in the second case. When the image list is already at the configured maximum, the picker now gets 0, and I should check how PickerActivity treats a zero max_select_count. getItemPosition must return -1 for an absent material, just as the old lookup did, or the dedup branch in the local-material callback changes meaning.

Beyond the one screen, any shared adapter subclasses such as MontageTweetMaterialAdapter and TabAdapter have to expose setSelectedPosition and setMode. The sibling screens in this same move call those names too, so they have to agree.

Tests should cover several points. With a remote max of 9 and three picked images, the picker gets 6. At the maximum, it gets 0. With an "en" anchor, Chinese text is refused and pure English text is accepted. For a non-English anchor, either kind of text is accepted. After initView, typing past the remote limit is blocked, and the counter denominator equals that limit.